The sort toggles on the search screen (time, activity, cost) decide which direction they are in by comparing the icon's tag to a hard-coded number. Resource IDs change whenever resources are added or rebuilt, so the comparison can silently stop matching and sorting stops flipping correctly. The toggles should keep working no matter how resource IDs are assigned.

In each of the three click paths, `currentSortIcon` is the ImageView at child index 1 of `timeLayout`, `activityLayout` or `costLayout`. `currentSortTag` is its tag converted with `toString()`, and the code compares it against the literal "2130837944". When it matches, the code resets the label color to `R.color.text_color`, switches the image to `R.drawable.icon_xia`, and sets the tag to `R.drawable.icon_xia`. Because the tag is set from an `R.drawable` int, the literal is probably meant to be the numeric ID of `R.drawable.icon_shang`. Generated IDs are not stable across builds, so once a drawable is added the literal can point at nothing and the "up" branch never runs.

The smallest correct fix is to compare against `String.valueOf(R.drawable.icon_shang)`. That keeps the existing string comparison and the `toString()` flow unchanged in all three places. Comparing the Integer tag directly would also work, but it would mean reworking how `currentSortTag` is held, and the string form is enough. I still need to check that wherever the tag is set to the "up" state, it is set to `R.drawable.icon_shang` as an int. If some place stores a string or a different drawable, that path would still miss. A test should press each sort header twice and assert that the icon and tag alternate between `icon_shang` and `icon_xia`.